The pre-check that decides whether an id appears in the repIds text matches substrings, so an id like "1" is treated as present when repIds only contains "12". Ids should match only when they stand as a whole token, so that shorter ids do not produce false hits.

Right now the generated servlet code checks repIds.indexOf(str1) != -1. That is true whenever str1 appears anywhere in the repIds string, including inside a longer id. The comment even admits that for repId "12" the id "1" is checked. The cause is plain substring search with no notion of token boundaries. Splitting repIds on a delimiter would be one fix, but I can't be sure what separator the text uses. So I'll use a regex with negative lookbehind and lookahead on [0-9A-Za-z]. That treats any non-alphanumeric character, or the start or end of the string, as a boundary.

I must pass str1 through Pattern.quote so that characters like "." or "+" in an id are taken literally. The java.util.regex.Pattern import is needed, and the comment should describe the new behavior. Ids containing underscores or hyphens count those characters as boundaries, which is probably acceptable. A test should show that "1" does not match "12", that "1" matches "1,12", and that "12" matches "12" exactly.